The quotation calculator binding still refers to its confirm text view as tvConfirm. The base binding class now exposes that view under a different name, so this reference no longer matches. The calculator's confirm label needs to be cleared of its tag and to show the quotation result text, as it does today.

QuotationCalculatorBinding extends SearchBarBinding3. Its constructor clears the tags on backIcon, titleText, the root ConstraintLayout and tvConfirm. In executeBindings, when (dirtyFlags & 0xbL) != 0, it sets pageViewModelQuotationResultJavaLangStringB onto tvConfirm through TextViewBindingAdapter.setText. The confirm view field in the parent binding is probably now called confirmText, in line with similar renames across other bindings such as SelectBinding and PriceInputBinding. That means both uses of tvConfirm need to point at this.confirmText.

I only want to rename the two uses. I won't add a local alias or keep the old field, because that would leave two names for the same view. The dirty-flag mask, the value being bound, the click-listener wiring on titleText and backIcon, and the tag clearing all stay as they are. It is still worth checking that no other subclass or layout reference uses tvConfirm. A test should check two things: after a quotation result changes, the confirm view shows the string, and after construction its tag is null.